The credential store reads and writes username, password and uuid through MMKV methods with unclear single-letter names (`e`, `h`). The code is hard to read and doesn't match the rest of the code and tests. Credential persistence should use MMKV's standard, readable string getter and setter names with the same behavior.

Right now `loadCredentials` pulls "username", "password" and "uuid" from the MMKV instance via `store.e(key, "")`, and `saveCredentials` writes them via `store.h(key, value)`. From the call sites, these are clearly a string get-with-default and a string put. Nothing else in the logic needs to move: the same keys, the empty-string default and the construction of `Credentials` all stay as they are. Other code already calls `putString` on MMKV (for example the device sync test clearing "HAS_SAVED_DEVICE"), so switching to `getString`/`putString` lines this class up with its neighbours rather than inventing a wrapper.

The test that seeds credentials in the state broadcast scenario also calls `creds.h(...)`. It has to move to `putString` in the same step so it keeps compiling against the same API. Related test code using unclear WorkManager accessors is being renamed in parallel. A round-trip test should pin down that saved values load back unchanged and that missing keys default to "".